In the order history screen, loading the next page goes wrong when a request fails. After an error the list cannot load more pages, or it skips a page on the next try. Every scroll-triggered load also adds another loading footer. Some failures leave no message for the user at all. Paging should recover cleanly after any failure: one footer, a visible error message, and a retry that fetches the page that failed rather than the one after it.

The scroll listener adds `footerView` to `orderHistoryList` every time it starts a page load while the device is online. Nothing checks whether the footer is already attached, so the list can end up with duplicate footers. I'll add it only when `getFooterViewsCount()` is zero. It still gets made visible each time. The failure callback sets `isGetOrderHistoryError` and logs, but it never clears `isLoading`. The load path probably gates on that flag, so it stays stuck. The page counter on `paging` was probably advanced before the request, so a retry would skip the failed page. I'll reset `isLoading` and step `currentPage` back by one. `paging` can be null on a first-page failure, so that step needs a null guard.

Two other paths swallow errors. The response handler's else branch shows the generic alert but never marks `isGetOrderHistoryError`. The `IncentivioException` catch further down only logs. There I'll clear `isLoading`, roll back the page, set the error flag and show the same GENERIC_ERROR dialog. That code already dereferences `paging`, so it's likely non-null there, but that needs a check. Tests should confirm that only one footer exists after repeated scrolls. After a failed page load, a retry should request the same page number and `isLoading` should be false. Each failure path should show the alert.